In AppListActivity, the field that holds the launcher's layout configuration is named `settings`, but what it holds is a GridSpec from the launcher's layout config, not user settings. The misleading name makes the code harder to read and invites confusion with real settings. The field should be named after what it holds.

AppListActivity keeps a protected GridSpec field called `settings`. In onCreate it is filled from `launcher.getLauncherController().getLayoutConfig()` when a live launcher exists. When there is no live launcher, the activity finishes itself and the field stays null, as the comment there explains. The type and the source both describe grid layout, so `settings` suggests the wrong thing. I will rename the field to `gridSpec`, following its type, and update the comment that mentions it so it still reads correctly. A broader rename, such as changing `getLayoutConfig`, is outside this activity, so I leave it alone.

Because the field is protected, subclasses or other code in the same package may refer to `settings`. I still need to check those uses, along with any later uses in this class, and rename them too. The null-when-finishing behaviour does not change. The compile is the main check. An existing test that starts the activity with and without a launcher should keep passing unchanged.